The back-dialog counter on the loan web screen only resets on a new day if it had already reached 3, so a partial count carries over. Also, pressing back with no template loaded still tries to show the dialog. Back should simply close the screen then.

Today the daily limit logic compares the stored date with today's date. When the date differs, the counter stored under "loan_tow_key_back_dialog_show_count" is reset to 0 only if it equals 3. If the user saw the dialog once or twice yesterday, that count carries into today, and they get fewer prompts than intended. The reset should happen whenever a new day starts and the count is non-zero. I'm checking for "not 0" instead of resetting unconditionally, so an already-zero value isn't rewritten needlessly.

In the back-press path the screen finishes only when today's count is already 3. Otherwise it calls updateCount and goes on to the dialog, even when homeTemplate is null. That case probably has nothing to show. I'm adding homeTemplate == null to the finish condition, so back just closes the screen. Tests should cover a carried-over count of 1 or 2 being reset on a new day, and back with a null template finishing without touching the count.